When the sport details page is recreated, for example after rotation or process death, it loses which tab the user had selected and falls back to the initial tab. It should reopen on the tab the user was viewing so navigation is not reset unexpectedly.

Right now onCreate reads the sport id from the arguments bundle with requireArguments() and builds a new SportDetailsPagePagerAdapter from the child fragment manager. The selected tab appears to be driven by an "AK_SELECTED_TAB" entry in the arguments, but nothing brings back a value saved in savedInstanceState, so the page probably opens on whatever tab the arguments first carried. My plan is that when savedInstanceState contains "AK_SELECTED_TAB", I copy it into the arguments bundle. The code that already reads the tab from the arguments then picks up the restored value, and I don't need a second read path. I'm also adding an explicit public no-arg constructor, which the framework needs to re-instantiate the fragment.

The containsKey check keeps a first launch, and any saved state without the key, on the tab passed at creation. I still need to confirm that onSaveInstanceState actually writes "AK_SELECTED_TAB", and that the tab is applied after onCreate. A test should recreate the fragment with a non-default tab selected and assert that it comes back on that tab, and also check that a fresh instance honours the tab in its arguments.